Two problems in the Documentum content manager. Saving a document with a time-typed attribute fails, because callers pass a plain java.sql.Time value, which the save path does not accept. Paged searches also ignore their upper bound: asking for two rows, or for rows two to three, returns every remaining match. Time attributes should save correctly, and searches should return only the requested rows, so that callers can page through results reliably.

When setting attributes, the DF_TIME case casts attrValue straight to IDfTime. Callers hand in a java.sql.Time, so this throws a ClassCastException. Making every caller build a Documentum type would leak DFC into the interface. Instead I wrap the value as new DfTime((Time) attrValue) at this one point.

In search, endRow or maxRow only sets the query's batch size. Batch size controls how rows are fetched, not how many are returned, so the loop builds a CMDocument for every row from beginRow on. I derive rowLimit as endRow when it is non-zero, otherwise maxRow, with zero meaning no limit. A row is then built only when it is past the skipped prefix and count is within rowLimit. Because count goes up for every row, skipped ones included, the limit is an absolute row position, which matches how endRow reads. The loop still walks the rest of the collection. The collection is also never closed, which probably holds server resources across repeated searches, so I close it in a finally block, guarded against null, and log any DfException from close rather than hide the real error.

A test should save a document with a java.sql.Time attribute, insert three documents, and check two things: a search with a maximum of 2 returns exactly the first two titles, and a search for rows 2 to 3 returns the second and third. It runs against a separate docbase so it does not touch the existing round-trip test.